The code uses raw magic numbers where Android already provides named constants. The color options screen writes the default title text color as a literal 0xFFFFFFFF in several places. Elsewhere, API levels appear as bare 16 and 23, and visibility is set with a bare 0. A reader has to decode what these values mean. Replace them with the framework's named equivalents so the intent is obvious and lint stops complaining. Behaviour must stay exactly the same.

In ColorOptions, the "titleTextColor" preference is read with a fallback of 0xFFFFFFFF in three places. Those are the color picker's initial value in onClickTitleTextColor, the text color of titleTextSample, and the background of titleTextSwatch. That literal is opaque white, which is exactly what Color.WHITE is, so swapping it changes no output. It only makes the default readable. Color may need an import if the file doesn't already have one, so I'll check. I'm leaving 0xFF252525 for bodyTextColor alone: no framework constant matches it. The other defaults already go through ResourcesCompat and color resources.

The same cleanup applies across the project. The SDK_INT checks against 23 and 16 become Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, with the comparison operators kept as they are. PrefCallerInfo gets an import of android.os.Build so the fully qualified reference can be shortened. The setVisibility(0) calls in Intro become View.VISIBLE, which is 0.

I could have pulled the white default into a shared field, since the same key and fallback repeat three times. I'm keeping this pass limited to literal-for-constant swaps. Because every replacement has the same value, there's nothing new to test. The existing screens should simply look and behave as before: a fresh install still shows white title text and a white swatch.